The submit-success dialog is supposed to close itself after about a second and then notify its listener. If the user leaves the screen during that second (presses Home, switches apps, rotates), the fragment's state gets saved and the timed close is skipped for good. When the user comes back, the dialog is still open and the listener never fires, so whatever follows the success message never happens. Fix this so that on return the dialog closes and the listener is notified, exactly as if the user had never left.

Right now the delayed Runnable in SubmitSuccessDialog checks hasSaveInstance and simply returns if it is set. That guard exists because calling dismiss() after onSaveInstanceState is unsafe for a fragment. Nothing ever retries, and hasSaveInstance is never cleared. So once state is saved before the one-second timer fires, the dialog stays up permanently and onCancelListener.onCancel() is never called.

I want to keep the guard but turn "skip" into "defer". When the timer fires while state is saved, I'll record a pending close and return. In onResume I'll clear hasSaveInstance, since the fragment is interactive again, and if a close is pending I'll run it then. The dismiss-and-notify logic needs to run from two places, so I'll pull it into one private method. I'm deliberately not switching to dismissAllowingStateLoss, because that would drop the close during a state save rather than replay it, and the listener's follow-up work would run while the host may be stopped. The listener still fires only on this timed path. Cancelling by the user still doesn't invoke it.

Edge cases: if the fragment is recreated after a configuration change, the new instance has no pending flag and the old Handler callback targets the old instance. That path probably still needs a look, though it is not what this fix addresses. Tests should cover four things: a normal close after the delay calls the listener once; a state save before the delay followed by resume closes the dialog and calls the listener exactly once; resuming with nothing pending does nothing; and a later save/resume cycle doesn't trigger a second dismiss.